View-model observable fields are written and read through unclear accessors such as `.E(...)`, a raw `.value` field, and in one place `setValue`. This makes call sites hard to read. They should use the readable `set`/`get` accessors everywhere, with no change in behaviour.

In this runnable, the disconnected branch shows the dividers, swaps `icon6` to the control-off image and updates `connectionIcon` on `ControlViewModel`. It does that last step through a method named `E`, which tells a reader nothing. The same pattern runs across many activities and tasks: `timeLabel`, `bleIconRes`, `batteryIconRes`, `statusText` and `modelField` are written with `E`. `deviceElectric`, `contrast` and `selectedPage` are read through a public `value` field. `birthdayField` uses `setValue`. I am moving every call site to `set` and `get` so the intent reads plainly and the field stays behind an accessor.

Changing only the callers relies on the observable type already exposing `set`/`get` with the same semantics as `E` and the field read. That includes change notification on set. I still need to check this in the field class rather than assume it. I also need to check whether `birthdayField` is the same observable type, since its `setValue` could behave differently, for example if it is a LiveData-style holder. Null handling at the read sites has to stay the same: `get()` must return the raw boxed value so the existing null checks and `checkNotNull` calls still apply. A test should confirm that setting `connectionIcon` still updates the bound icon to the disconnected mipmap.